In the agent (realtor) list screen, if the user searches and then picks a different sido before scrolling, the next page is fetched for the newly chosen region. Page 1 comes from one region and page 2 from another, which mixes results. Later pages should stay with the region that was searched.

Right now clickedSearch stores only the keyword in searchValue. Its comment says plainly that the region codes are read again on each request. So callRealtorList pulls btnSido, btnGugun and btnDong's selected codes every time. That includes the paging calls fired by scrolling. Changing a selector after a search therefore silently changes the region of page 2. The keyword already avoids this problem by being captured once, so I'll handle the region the same way. I'll add a searchRegion array filled at search time, and callRealtorList will read from it instead of the buttons. That keeps the search parameters together and consistent.

I'll update the clickedSearch comment to match. I still need to check whether callRealtorList can run before any search, for example an initial load or a scroll trigger. If it can, searchRegion would be null and need a default. The location is still read at call time, which is unchanged. The test should pick another sido, here "서울", after the first page and before scrolling. It should then assert that page 2 still completes the original 21 offices, with the farthest one at position 20.